Registering or unregistering a contacts-sync state observer from more than one thread can corrupt the observer collection in CLContactsSyncWatcher, because changes to it are not coordinated. Concurrent add and remove calls should leave the list consistent, so that observers are neither lost nor duplicated.

Right now addObserver checks mObservers.contains and then calls add, and removeObserver checks contains and then calls remove, with no coordination between threads. If two threads change the list at the same time, or one changes it while another reads it, the backing collection can end up in a bad state. My fix is to lock on mObservers itself around the changes. In removeObserver the contains check and the remove both go inside the block, so the check-then-remove becomes one step. In addObserver only the add is locked and the contains check stays outside. That leaves a narrow window in which two threads both pass the check and add the same observer twice. Since the comment promises that adding twice has no effect, I should still look at that.

I keep updateWatchState outside the lock so that whatever it triggers does not run while the lock is held. Locking on mObservers only works if every other place that iterates over or changes the list, probably the code that notifies observers, locks on the same object. I need to check those places. A test should call add and remove from many threads at once and then check the final list. It should also check that removing null is ignored without an error, and that removing an observer that was never registered still rechecks the watch state.